The data-binding classes name their layouts by short, meaningless resource ids. PuzzleEditItemBinding points at R.layout.ci, and the puzzle edit, home, finish and finish-ad bindings point at ids like a0, o, l and bm. From these names nobody can tell which XML file a binding inflates. The layout resources are being renamed to descriptive names, and every binding has to refer to the new ids so the project still builds and inflates the right views.

PuzzleEditItemBinding refers to R.layout.ci in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, ...). The class Javadoc and the comment in bind also name ci. That layout holds the single ImageView for a puzzle item and is being renamed item_puzzle_top, so once the old id is gone the generated R no longer has ci and this file stops compiling. I could keep an alias resource under the old name, but that keeps the cryptic id alive, which is what we are trying to remove. A straight rename is cleaner.

Every literal use of ci in the file changes, and the Javadoc and inline comment change with it so they don't point readers at a layout that no longer exists. Nothing else here changes: the signatures, the deprecation annotations and the casts stay as they are. The other bindings need the same treatment in the same step, since their layouts are renamed alongside this one. In PuzzleEditBinding2 the icon field and the bindable field also get new names, so any code that uses those fields probably needs checking too.

Renaming ci alone is not enough. Whatever concrete subclass is registered for this layout in the data-binding mapper also keys on the layout id, and that still needs a look. If the mapping is wrong, inflateInternal hands back a different type and the cast throws a ClassCastException. A good test inflates the item layout through PuzzleEditItemBinding.inflate with no parent and asserts that the result is non-null, is the expected type, and has a non-null ImageView.